The test comments in SettingTest still begin with "job 18:" and "job 10:", as do comments in the other test classes. These numbers point at a job list that readers do not have, so they mean nothing to them and only add noise. The comments should describe just the behaviour each test checks.

Right now the comment above switchesSaveAndImagesHide opens with "job 18:" and the one above pushNotifiesUnlessOffOrUntitled opens with "job 10:". The text after each prefix already says what the test pins down. For the first, the three switches are saved and turning newsImage off hides the list images. For the second, a push gives a toast, a sound and a notification that opens PMain, and nothing happens when the title is missing or notifications are off. The numbered prefix adds nothing a reader can follow, so I drop it and keep the description word for word.

I could turn the job numbers into real references somewhere else, but nothing in the tests needs them, so plain removal is simpler. The same prefixes appear in UAndITest and ReportTest, including the "jobs 20, 21" and "jobs 21, 22" forms, and they get the same treatment so the test classes stay consistent. Only comments change, so test behaviour stays the same and no new test is needed.